A few names in the Bluetooth class are hard to read. The setters for the app id and app name take parameters written in PascalCase, unlike Java convention. Elsewhere, a local holding a discovered device's name is just called `s`. The client thread's constructor calls the server it connects to a "paired" device. These names should say what they hold, with no change in behaviour.

In setAppId and setAppName the parameters are named AppId and AppName. Capitalised like that, they read like types or constants, and they sit right next to the static APP_ID and APP_NAME fields they assign. In the method that starts a ClientThread for a chosen discovered device, the device name from listDiscoveredDevices is kept in a local `s` and then split on ":". The nearby comment says index 2 of that split is the room name, so the local is clearer called deviceName. The ClientThread constructor names its argument pairedDevice, but the device comes from the discovered list and is the host being connected to, so serverDevice fits better. Probably nothing else needs the word "paired", but I should confirm that.

All of these are parameter or local names, so no callers change and behaviour stays the same. The public method names setAppId and setAppName stay as they are, so other code that calls them is not affected. I am not renaming the fields APP_ID, APP_NAME or `device`, since that would reach further than this cleanup needs. No new test is needed beyond checking that the project still compiles.